Our in-house OkHttpClient wrapper exposes its builder through one-letter aliases (a, b, n, s, o, q, r, v) that hide what each call does. Give the builder and client readable method names, and have every caller use them, so the network setup code reads clearly.

The zyb.okhttp3 OkHttpClient wrapper has both named methods and short aliases. The Builder's a forwards to addInterceptor, b forwards to build, and the client's v forwards to newCall. Other aliases have no named twin: n sets the connect timeout, s the read timeout, o retry on connection failure, and q and r are accepted-only switches for Cronet. The class comment explains a, b, n, s and o, and a method comment explains q and r. Callers such as OkRequest (in its constructor and in the builder chain from OkHttpClientFactory) and AtpNetworkConfig still chain .a(...), and AtpNetworkConfig also calls .b(). I'll drop the forwarding aliases and rename the rest to connectTimeout, readTimeout, retryOnConnectionFailure, useCronetHttp and useCronetWebSocket, keeping their bodies.

Keeping the aliases as deprecated shims is possible, but it would keep both spellings alive. So every call site has to move in the same change. Other users of n, s, o, q, r and v probably exist, and I still need to search for them before the build will compile. A test should confirm that the interceptors are still registered in the same order (common params, then header, then URL rewrite) and still run on requests.